The dream and things-to-do list screens use bare numbers for item status. For example, 1 means checked off and 4 means only following. These magic values are repeated in every list fragment's add, check-off and remove logic, and in the code that updates rows after a server response. A reader has to guess what each number means, and one wrong digit silently breaks the check/remove toggle. The status values should be named in one shared place, and every screen should refer to them by name. The behaviour each screen has today should stay exactly the same.

Right now DreamT2DListFragment writes status 1 onto matching adapter rows and onto thingsToDo after a successful check-off. It writes 4 onto thingsToDo after the other successful request. It tests for 1 in two places. One is the add handler, where a status other than 0 or 1 prompts a removal confirmation. The other is the check-off handler, where status 1 prompts removal and anything else auto checks off. OnMyListFragment, ToDoListDream, NewestDreamFragment and CategoryDreamsFragment repeat the same literal 1 in the same roles. The comments explain the numbers, which shows the code itself does not.

I want named constants on a shared helper in com.melrorel.utils: DreamHelper.COMPLETED_STATUS for 1 and DreamHelper.JUST_FOLLOWING_STATUS for 4. Each fragment imports DreamHelper and uses those names. I could put a private constant in each fragment, but the same value has to agree across five screens and whatever the entity setStatus expects. Private copies would let them drift. A full enum would mean changing the getStatus/setStatus signatures on the entities and probably the web-service parsing. That is far more than a readability fix, so int constants keep the types untouched.

The constants must equal exactly 1 and 4, or every condition flips meaning. I am leaving the literal 0 alone in the "not 0 and not 1" checks for now, because I am not naming a status whose meaning I haven't pinned down. The conditions keep their exact form. NewestDreamFragment's negated check and its null-first ordering stay as they are, even though that ordering looks questionable, since this change is purely renaming. The existing comments that say "status 1" and "status 4" can stay for now; they still describe the values correctly. Other files with the same literals probably exist, such as adapters or detail screens, and I still need to search for setStatus and getStatus calls that use bare numbers.

A test should pin COMPLETED_STATUS to 1 and JUST_FOLLOWING_STATUS to 4. That keeps the values in step with what the server and stored data use. Beyond that, the tests should check that tapping check-off on a completed item still opens the removal confirmation. Tapping add on an item whose status is neither 0 nor COMPLETED_STATUS should still open it as well. A successful check-off should leave the matching rows marked completed.